The Robolectric harness that starts the app and taps the views named in -Dpress looks up the target view even when the press is "back-key", which never needs a view. The code that follows each started activity also repeats the same component-name check once per screen. It should read more cleanly: the lookup and tap should happen only for real view presses, and adding a screen to follow should take one entry, not another copied branch.

In the press loop, the code picks a root for each name. That root is the dialog's decor view if a dialog is showing, and otherwise the activity's decor view. It then resolves the name as a resource id, falls back to find(root, name), and only after that checks for "back-key". So the back key pays for a resource lookup and a tree search whose result is thrown away. I'll move the root, id and view resolution, the "no view named" message and performClick into their own private method. The loop then keeps only the back-key branch, the call to that method and show(). The order of output and the message text stay as they are.

In the loop over getNextStartedActivity, two else-if branches differ only in the class: MainActivity and wifitv. I'll replace them with a loop over a List of Class<? extends Activity>, which needs the java.util.List import. The null check on getComponent stays inside the loop. One small difference is that the loop keeps going after a match, where the else-if chain stopped. That only matters if two entries had the same name, and these two don't. List.of needs Java 9 or later, and I should probably confirm the build targets that.

To check it, a press of "back-key" should still call onBackPressed. A known id should still get clicked. An unknown name should still print "no view named". Starting either activity should still open it, and an intent whose component is not in the list should only be printed.